In the user TDS list, a quick search, pull-to-refresh or scroll can leave several list requests in flight. When an older one answers after a newer one, its result, or its failure, still updates the list, the spinners and the paging state. The list can then show stale or mixed data. Only the latest request's reply should count.

Today the fragment calls RetrofitService.getUserAmountTds with an anonymous WebResponse. Both onResponseSuccess and onResponseFailed act on whatever comes back. They hide progress_city, stop swipeRefresh, and change currentPage and isLoading. The success path probably also fills userdatumArrayList. Nothing ties a reply to the request that caused it. If a search key changes while an earlier page is still loading, the late reply can add the wrong rows or roll back currentPage. I will number each request with a field counter, listRequest. Each call captures its number in a final local, and both callbacks return at once when that number is no longer the latest. A boolean flag would not be enough, since it can't tell apart two overlapping calls.

One edge case is that a dropped reply also skips turning off the indicators. That is fine, because the newer request will turn them off. The same guard goes into the sibling list screens. Some of those hide their loading dialog before the check, and I keep that. A test should fire two requests, answer the first one last, and check that only the second one's data and page count remain.